Image loading for video thumbnails and logos goes through a class and methods with unclear single-letter names, so nobody can tell at a glance what each call does. The calls should use the image library's readable public API, and thumbnails should keep loading and displaying exactly as they do now.

In onBindViewHolder the adapter builds the YouTube hqdefault thumbnail URL from thumb.get(position) and passes it to t.a(context).a(imgUrl).a().a(holder.thumb, null). I read this chain as: get the loader for the context, load the URL, a sizing step I take to be fit, then load into the ImageView with a null callback. Nothing is broken, but the names hide all of that. I will rewrite it as Picasso.with(context).load(imgUrl).fit().into(holder.thumb) and import com.squareup.picasso.Picasso in place of com.b.a.t. The single-argument into() should behave like passing a null callback. I need to confirm that the middle a() really is fit() and that the library version in use still offers with().

The same chain appears in HomeFragment, ExitActivity, CategoriesFragment, MoreApp, PpvListFragment, PopularFragment, Catagory, FavouriteFragment, Superstar and HomeDetail. There it is written fully qualified as com.b.a.t. I will give each file the same import and readable calls so every call site reads the same way. The URL building stays as it is. A check should confirm that the thumbnails in the list still load and scale to fit their ImageView.